The test user's nickname in the shared fixture data is changing from "石榴跑者" to "晨跑者". The UI tests still expect the old name, so they fail even though the app behaves correctly. The expectations need to match the new nickname so the suite passes again.

In the "我的" tab test, MainActivity starts and the test switches to that tab. It then waits until tvName in the third fragment's view shows the logged-in user's nickname before it checks the header and the background. The wait compares against the literal "石榴跑者". The fixture user is now called "晨跑者", so the condition never becomes true and the test times out before it gets to any real check. The fix is to change the expected string. The header line ("1280\n积分 2…") and the opened-screens check do not depend on the nickname, so they stay as they are.

The same literal is hard-coded in other tests: the comment page title ("…的评论"), the nickname LoginActivityTest reads from AppConfig after login, and the author field in BlogActivityTest. All of these have to change together. I could pull the name into a shared constant, but each of these tests already uses its own literals, so I keep the edit small and only change the strings. I should still search the project for any other leftover "石榴跑者".